The local streaming proxy that feeds the media player answers any request on its loopback port. It fetches the requested address through the app's HTTP client, with the user's session cookie and certificate choices. Other apps on the device can reach that port too. The proxy should serve only the player it was started for and refuse the same request from anyone else. The video tests should confirm both sides.

Today StreamProxy takes the request path, drops the leading slash and passes the rest straight to NetworkUtilities.downloadStream. So a caller only has to know the port to get any URL fetched with our session. VideoFragment.startStreamProxy builds the player's address as port plus target URL. I want a per-instance random value, made once from a UUID. The fragment puts it as the first path segment, and the proxy answers 403 with an empty body when the path does not start with that segment between slashes. It answers 403 too when the request line has no path at all. The check has to run before anything is downloaded, so I move getting the output stream ahead of the download call. A refused request then never touches the network or the listener's error callback.

A header would not work, because the player only receives a URL. A path prefix is the least invasive option and keeps the rest of the URL intact. In VideoFragmentTest, both checks on the played address, for the direct contents stream and for the converted video, now expect a hex-and-dash segment between the port and the server URL. I also want the test to request the same address with that segment stripped and assert a 403. That shows the proxy really rejects it, not just that the URL changed shape. The direct stream should still return the file's bytes unchanged.